The attach-context dialog can hang forever. It waits for a background query of the CPUs being debugged, but if that query throws or cannot be run at all, the wait never ends and the UI stays blocked. The dialog should always stop waiting and carry on.

Right now the dialog submits a runnable through the executor helper. Inside it, getCpuBeingDebugged is called with a DataRequestMonitor, and its handleCompleted collects each thread context's breakpoint manager name into contexts. The calling thread then sleeps in 500 ms steps until done[0] turns true. The only place that sets done[0] is the end of handleCompleted. If getData() returns null, or getBreakpointManagerDMContext() throws, that line never runs. The same happens if the runnable never runs and the helper reports this through its failed callback. In both cases the loop spins forever.

I'll wrap the collection loop in try/finally so done[0] is set even when it throws. I'll also override failed(String reason) on the runnable to set done[0], which matches what the breakpoint proxy strategy does for the same helper. The comment above the wait loop needs to list the new exit paths. Tests should cover three cases and check that the dialog returns rather than hangs each time: a null getData, a throwing context, and a runnable that reports failure.